The report popup should keep showing server reports together with the reports saved locally for the current app and account. It still calls the repository's old merge method, which probably no longer matches the repository's current API. The list must build and show the same combined rows, both on a fresh query and when paging on scroll.

Right now, when a response arrives, PopupHost reads result.reports and passes it to activity.repository.mergeSavedReports. It also passes activity.appId, the account id from FeedUtils.getCurrentAccountId and true. The returned array is then either appended (when loadOnScroll is set) or used to replace the whole list, with the query recorded. The repository side has probably been reworked so that saved reports are attached to the server rows under a new name. So this call site has to follow it. I keep the same arguments and the same handling of the result. I prefer this to leaving an alias for the old name in the repository, because two names for one behaviour would only drift apart.

I still need to search for other callers of mergeSavedReports and update them the same way. Since optJSONArray can return null, I have to check that the new method handles a missing reports array as the old one did. A test should pin down two things. With loadOnScroll both true and false, the rows shown include saved reports for this appId and account. Reports from other apps or accounts are left out.